Several types carry misleading names. The holder of the resolved region, which is also passed around as the share/route state in password-reset screens, is called RegionState. The update event emitted by the APK link provider is called UpdatePrompt, even though it also carries a tracking source. Rename them to reflect what they hold, and keep the tests compiling and passing.

RegionState exposes regionState and resolve(code). Callers already treat it as share/route state: the password-reset content classes store it in fields named share and stateHolder, and AppSuspendTask casts to it to read the region. UpdatePrompt is a data value (title, content, url, forced flag, source) that ApkLinkProvider publishes, and tests check its source of "auto" or "profile". The names say less than these types actually carry, so I rename RegionState to ShareRouteState and UpdatePrompt to UpdateTrackingEvent. The behaviour stays the same.

This is a pure rename. I won't add aliases, because keeping two names would preserve the confusion. Every import, field type, constructor parameter and koin.get lookup has to move together. The koin module binding probably needs the new type too, or lookups will fail at runtime. Other renames happen alongside this one (PreparedPrompt, AnswerState). In ValuesTest, the region default under Locale.GERMANY, the isChina check for "CN", and the data-class equality and hashCode equivalence with Event should all still hold under the new names.